Several map-related identifiers are misspelled. The coordinate conversion methods on MapPositionProvider say "LatLang" instead of "LatLng", the map-created listener setter is spelled "Listner", and a local collection of route points is named "latLings". The typos make the API awkward to find and read. Fix the spelling everywhere with no change in behaviour.

MapPositionProvider exposes fromXYToLatLang, which converts floor-plan tile pixels (0..256) to a LatLng, and fromBoothXYToLatLang, which gives the centre of a wayfinding grid cell. BaseMapFragment calls the first one twice to compute the NE and SW corners that feed mMapLatLngBounds. It calls it again for the start camera position at pixel (128, 128). WayfindingMapFragment calls the booth version while it builds the route, and it registers itself through setMapCreatedListner. The misspellings are only cosmetic, but they spread to every caller and make the names hard to search for.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The old names carry no meaning, and keeping both would leave two entry points to the same conversion. Because this is a pure rename, the arguments and the math have to stay exactly the same. The NE corner stays (TILE_HEIGHT_WIDTH, 0), the SW corner stays (0, TILE_HEIGHT_WIDTH), and the zoom expression is unchanged. Every caller has to be updated in the same change, or the build breaks. That includes the DDSupportMapFragment setter and any other users of these methods, which I still need to find by searching the project. There is no new behaviour to test, so a clean compile is the main check, plus a quick look that the map bounds and the route still render.